The presenter and listener fields on MoviesFragment have misleading names. fontDataSource is actually the filter-entry presenter, kindDataSource the second-level kind presenter, and kindItemSource the first-level kind presenter. This makes the kind and filter code hard to follow. They should be named for what they do, without changing behaviour.

KindFilterSource builds the second-level kind list. It puts a synthetic filter entry (status 2) at index 0 and gives it fragment.fontDataSource as presenter. Every later entry gets fragment.kindDataSource. fontDataSource is a ScreenPresenter and kindDataSource is a SecondListPresenter, and neither has anything to do with fonts or data sources, so a reader of this loop can't tell which row renders how. The fragment is renaming its fields to filterItemPresenter, secondKindItemPresenter, firstKindItemPresenter, firstKindListener and secondKindListener. This file must follow that rename or it won't compile. I'm only changing references and the index-0 comment, not the loop bounds or the selection logic. That keeps the change a pure rename.

Other users of these public fields, such as the listeners and PresenterSelector, probably need the same update. I'll search the project for every old name. firstKindPosition is also being renamed to filterMenuHeight, which suggests its old name was wrong too, so its users need checking as well. A test should confirm that index 0 still gets the ScreenPresenter and later entries get the SecondListPresenter.